When two notification actions (Accept or reject/reply) arrive close together, the service can act on the wrong meeting. The reference number and Asno for one notification can be replaced by those of a later intent before the work posted to the main thread runs, or while the reason dialog is still open. The accept call, the toast and the reply or reason then report the wrong meeting. Each action should always use the reference number and Asno from the notification that triggered it, however many intents are queued behind it.

Right now onHandleIntent runs on the IntentService worker thread and writes the extras straight into the fields mRefNo and mAsno. It then posts a Runnable to the main looper, and that Runnable reads those same fields: for getAcceptMeeting, for the toast, and, on the reject path, for the inline reply or for dialogDeviceReson. The service handles intents one after another, so the next intent can overwrite the fields before the posted work runs. The dialog stays open until the user taps a button, which leaves an even longer window before its click handler reads the fields in sendMessage.

My fix is to read the extras into locals, copy them into finals, and assign those to the fields inside each Runnable just before use. The fields are then only written on the main thread, right before the code that reads them. dialogDeviceReson runs on the main thread, so it can capture the current field values at creation, and its click handler can restore them before sendMessage. I keep the fields rather than passing parameters everywhere because sendMessage and probably other methods read them directly, and I don't want to change those signatures.

Edge cases: if getStringExtra throws, the locals stay null, whereas before the fields would have kept their earlier values. A null intent still fails at getAction, as the existing comment says. Two dialogs open at once each restore their own values on submit. A test should queue two intents with different extras and check that each accept call, toast and sent reason carries its own refNo and Asno.